RegisterApp keeps its own private copy of the shared-preferences key that holds the GCM registration id, so the key is spelled twice and the two copies could drift. RegisterApp should write the id under the same key PrincipalActivity reads, taken from one place.

Right now RegisterApp has a private constant PROPERTY_REG_ID set to "registration_id". storeRegistrationId writes the id under that key into the preferences file named after PrincipalActivity's simple name. PrincipalActivity presumably reads the id back from the same file, and its own key probably has the same value. Nothing ties the two together, though, so a rename in one class would quietly break lookup of the stored id. The class already points readers to PrincipalActivity for the matching SENDER_ID, so having PrincipalActivity own the key fits.

I'll delete the local constant and write through PrincipalActivity.PROPERTY_REG_ID. That constant has to be reachable from this package, which I still need to check. PROPERTY_APP_VERSION stays local for now. A test should check that after registration, reading the key from PrincipalActivity's preferences returns the stored id. The test helpers are being consolidated into Pruebas at the same time, so a shared helper could read it there.